The loan application view model talks to the loan repository directly to load its terms and conditions. It should instead get them through a terms use case, so that terms logic sits in a domain layer that can be reused and faked in tests. Navigation must behave exactly as before.

Today LoanApplicationViewModel takes a LoanRepository in its @Inject constructor and keeps the terms result in loanApplicationState as a Resource<TermAndCondition>. I want the constructor to depend on TermsUseCase instead. I keep the property name repository so the call sites in the body barely move, even though the name no longer fits well. The use case has to expose the same terms call the view model uses now, or those call sites need a look. The DI graph also has to provide TermsUseCase, probably in a module elsewhere.

In submitForm and showMessage I switch the factory calls to loanSimulation and backToProductDetails from named to positional arguments. That probably means named arguments no longer work against those factory methods, for example because their parameter names changed or they are declared in Java. Positional arguments make order matter, so I check that term comes before additionalInfo and title before message. A test should build the view model with a fake TermsUseCase, check that the terms state is filled, and check that a null message still reaches navigation as an empty string.